Videos returned by the trending search in searchTrendingVideoPjs appear without a thumbnail. The feed supplies an "image" value for every item, but it is thrown away, so the list shows blank pictures. Trending results should display their thumbnails the way other video lists do.

Right now the parser in searchTrendingVideoPjs calls objVideo.getString("image") only for its side effect. If the key is missing, the item fails, but the value is never stored on videoObject. The comment says trending first-page videos carry no image, yet the feed does send one, so the thumbnail is lost for no reason. I'll keep the value in a local thumbnail and pass it to videoObject.setImage. I'll send it through replaceImage first, as the other search paths probably do, so the URL gets the same treatment. The way missing keys are handled stays the same: an item without "image" still fails as before.

I should check whether the adapter for this list really reads getImage. It may have been changed to skip the image for trending items. A test should feed a sample trending JSON and assert that each parsed video's image equals replaceImage of the feed's "image" value.